The popular-list remote mediators no longer build against the database class, whose DAOs are now exposed as properties rather than getter functions. Also, remoteKeyByQuery can return no key at all, and APPEND must not crash when no key has been stored yet.

Right now InternationalPopularRemoteMediator reaches the remote key DAO through database.getRemoteKeyDao() in three places. Those are the APPEND lookup, the REFRESH delete of the "international_popular" key, and the insertOrReplace of RemoteKey with page + 1. The same move to property access is going through DomesticPopularRemoteMediator and the domestic repository, so I switch all three calls here to database.remoteKeyDao. In APPEND, the code dereferences remoteKey.page directly. With remoteKeyByQuery now returning a nullable key, that no longer compiles, and it would fail anyway on a first APPEND before any key is written.

I use a safe call, remoteKey?.page, folded into the existing elvis. That way a missing key and a key with a null page both end pagination with Success(endOfPaginationReached = true), which matches what the domestic mediator does. I don't throw or treat a missing key as page 1. Refresh always writes a key, so a missing one most likely means nothing is left to load. A test should cover APPEND with no stored key, APPEND with a null page, and REFRESH storing page + 1.